The query string that HttpGetRequest builds puts parameter keys and values in raw. A value containing a space, an ampersand or an equals sign produces a malformed URL, or splits into extra parameters on the server side. Keys and values should be percent-encoded so any text arrives intact, and the empty-value behaviour for nulls should stay as it is.

Right now buildQueryString walks the map's iterator. It appends the first pair as key=value, then each later pair with a leading "&". A null value becomes an empty string, and everything else is appended verbatim. So a value like "a b&c" yields "q=a b&c", which the server would read as q="a b" plus a stray parameter "c". I'll run both key and value through Android's Uri.encode, which percent-encodes reserved characters, and encodes a space as %20 rather than "+". The null check has to come before encoding so that nulls still become empty, not "null". I prefer Uri.encode to java.net.URLEncoder because it is already on the platform, takes no charset, throws nothing, and gives %20 for spaces.

The doc comment needs updating to describe the encoding. Other callers may already pre-encode values and would now get double encoding. That probably still needs a look. A test should pin down {q=a b&c} giving "q=a%20b%26c" and {a=1, b=null} still giving "a=1&b=".